ProfileFragment still imports its base fragment, color ids, launcher icon id and navigation-height helper from packages the rest of the app is moving away from: app.client.module.base.mvp, app.client.module.user and lib.systembar.util. Other screens now use one shared set of resource classes and the shared base fragment. This screen should point at the same shared locations, so it keeps compiling and stays consistent as the old packages go away.

ProfileFragment extends BaseMvpFragment from app.client.module.base.mvp and pulls ColorIds and MipmapIds from app.client.module.user. It takes NavigationHeightUtil from lib.systembar.util. MipmapIds is used where the user is logged out: the name reads "请登陆", the mobile text is cleared, and photoIv falls back to ic_launcher. Other fragments and dialogs are being moved onto the same shared homes: vip.jpark.app.baseui.ui.base.BaseMvpFragment, app.res2.ColorIds, app.resource.ResourceIds and ui.system.bar.NavigationHeightUtil. The module-local copies here are probably what's going away, so I'll switch to those too rather than keep a per-module alias.

The swap should be purely a rename of where symbols come from. The unqualified names ColorIds and NavigationHeightUtil stay the same, so their call sites are untouched. Only the launcher icon reference changes, from MipmapIds.ic_launcher to ResourceIds.ic_launcher. I still need to check that ResourceIds actually exposes ic_launcher and that the new ColorIds carries every color this fragment uses. I also need to check that the baseui BaseMvpFragment offers the same hooks ShopKeeperPresenter wiring relies on. Compiling is the main test. A quick check should also confirm that the logged-out view still shows the launcher icon.